The looping-zone test class holds two broad scenario tests. One covers how rows are added, copied, read back through the selected row, modified, rejected when out of range and cleared. The other covers a tap on a row selecting it and firing the zone's event with the owner on the call context. Other runtime test classes are being cut back the same way, to a smaller core of focused checks. The zone's test class should lose these two scenarios. The rest of the class should still compile cleanly and keep its remaining checks unchanged.

Today the zone test class has two long tests after the `ligne` helper, which builds a row of four `WDChaineA` values. The first adds rows through `WDAPIZoneRepetee.zoneRepeteeAjouteLigne`. It mutates the source array to show the row was copied, then sets the zone's value to select a row and reads the bound controls. It converts the zone into a `WDEntier`, modifies row 2 through `zoneRepeteeModifieLigne`, and expects a `WDException` when modifying a row that does not exist. It ends with `zoneRepeteeSupprimeTout` and checks that the occurrence count is 0 and the value is -1. The second test builds the view in a `FrameLayout` and performs an item click on the `ListView`. It then checks that exactly one event was recorded and that the owner was popped from `WDAppelContexte` afterwards.

The need is to trim the suite, not to fix a defect. Each of these tests pins a whole chain of behaviour at once. The other test classes changing alongside are dropping comparable scenario tests: the threaded call with main-thread callbacks, the network-state check, the internal window and sliding menu fixture, and the integer width, NULL and binary text checks. This class should follow the same line. I am removing the tests rather than splitting them into smaller ones, because the aim is a smaller core. Rewriting them would keep the same commitments under different names.

Once both methods are gone, some imports lose their only users here. `fail` and `WDException` were used only by the out-of-range modification check. `WDEntier` was used only for the conversion and the typed modification call. I will drop those three. Several other names the removed code used may now be unused too: `ListView`, `FrameLayout`, `RuntimeEnvironment`, `List`, `WDAppelContexte`, the `evenements` list and the bound controls `nomGpio`, `valeur`, `image` and `etat`. They may still serve the tests that remain below, so I need to check each one before touching it. I am keeping `assertEquals` and `shadowOf`, and the `ligne` helper stays because the remaining code probably still builds rows with it.

The edge cases those tests covered will no longer be exercised from this class. These are the copy-on-add semantics, the -1 value for no selection, the rejection of a modification past the last row, and the owner being popped after a tap. I should not add anything that claims to replace them. If any of that behaviour matters elsewhere, it needs its own decision rather than a quiet reintroduction here. The setup that built `zone` and wired the controls may now be larger than the remaining tests need. Slimming it is a separate question, so I will leave it alone unless it stops compiling.

For verification, there are no new assertions to write. The class must compile with no dangling imports or fields. The remaining `@Test` methods must run against the same fixture and keep their existing checks. Running the whole changed set of test classes together will confirm that nothing else depended on the removed methods or the imports dropped from this file.